When NetworkDBSingleGetter starts its asynchronous Realm write, the Realm instance it opened is closed in a finally block right after the write is scheduled, while the write may still be pending. The instance should stay open until the write succeeds or fails, and still be closed if scheduling throws.

Right now I get a Realm from RealmLogger.getRealmInstance(), call executeTransactionAsync with execute, OnSuccess and OnError callbacks, and then a finally block calls RealmLogger.closeRealm(realm) straight away. Because the transaction is async, that close runs while the write may still be queued. Closing the instance that owns the async task probably cancels the transaction or leaves its callbacks firing against a closed Realm, so asyncSubject may never complete.

I'll drop the finally and move the close into each terminal path: OnSuccess, OnError, and the catch for exceptions thrown while getting the instance or scheduling. The callbacks need an effectively final copy of realm, so I'll add a local for that. I close before signalling asyncSubject so subscribers see a released Realm. If getRealmInstance throws, realm is still null in the catch, so closeRealm must tolerate null, as it likely already did under the finally; I'll check. A test should show the instance stays open until onSuccess or onError, then closes exactly once.